The LinearLayout field in ReplyFragment bound to R.id.ll_pop is named llTop. That name suggests the top view, and the fragment already has viewTop, so readers can mix them up. The field should be named for the view it actually holds.

ReplyFragment binds R.id.ll_pop to a field called llTop. In the setup code it sets that layout's params to the screen width and a 50dp height, which is the input bar. The fragment also has a viewTop, and ReplyFragment_ViewBinding even carries a doc note to explain that llTop really maps to ll_pop. The mismatch exists only in the name, so the fix is a rename to llPop. Renaming the layout id instead would touch XML and any other users of ll_pop for no gain.

The binding class must change together with the fragment. Its findRequiredViewAsType call has to assign target.llPop and use "field 'llPop'" in the error message, unbind has to null llPop, and the explanatory doc note can go. Other references to llTop, if there are any, still need a search. Behaviour should not change: a quick check that the dialog still lays out the 50dp bar at full width is enough.